The widget configuration presenter is written against a layer of opaque in-house wrappers for tasks, disposables, schedulers, logging and Unit. Its callbacks are numbered factory objects such as BindingFunFactory(13) and SelectAccountLambda(model, widgetId, 4), so nobody can tell from reading it what happens on subscribe, success or error. The interactor contract it depends on uses the same wrappers. Please move the presenter onto RxJava, Timber and Kotlin's Unit directly, with readable callbacks. Loading, selecting and logging must behave exactly as they do now, so the widget setup flow stays the same and the code becomes maintainable.

Today loadAccounts takes the interactor's loadAccounts() result and wraps it with doOnSubscribeView and doAfterTerminateView. It then passes that to subscribeView and adds the disposable to the data bag through DisposableUtils. Each callback is an anonymous numbered factory: BindingFunFactory(13) and (14) for subscribe and terminate, and BindingInflaterFactory(10) and (11) for success and error. selectAccount wraps the interactor's CompletableTask in a ScheduledCompletableTask on SchedulerHolder.scheduler and observes it on CallbackSchedulers.get(). Its callbacks are SelectAccountLambda(model, widgetId, 4) and BindingInflaterFactory(9). Logging goes through AppLog.tree, typed as LogTree. The static handlers handleLoadError, handleAccountSelected and handleSelectError hold the real behaviour, but nothing in the file connects them to the numbered factories.

The cause is that the wrappers hide well-known library types behind unclear names. The integer arguments work like selectors, so the reader has to trust that 13 means "show skeleton". The fix is to speak the libraries' own vocabulary. The types become Completable, Single, CompositeDisposable, AndroidSchedulers.mainThread(), Timber.Forest and kotlin.Unit. Every factory becomes a lambda that names the presenter method it calls: doShowSkeleton, doHideSkeleton, doRenderAccounts and doHandleLoadError for loading, and doHandleAccountSelected and doHandleSelectError for saving. I still need to confirm that those methods exist with matching signatures. If they don't, I'll add them as thin delegates to the static handlers. I'm choosing lambdas over typed callback classes because the numbered classes are exactly what makes this code hard to read. A one-line lambda keeps the intent next to the call. The casts inside the lambdas stay because subscribeView's parameters are probably untyped.

ScheduledCompletableTask becomes saveTask.subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()). The scheduler still comes from SchedulerHolder.scheduler as a TaskScheduler. subscribeOn needs an RxJava Scheduler, so I have to check that TaskScheduler is one, or that the holder's type changes with it. The Objects.requireNonNull(scheduler, "scheduler is null") check stays in front. A missing scheduler therefore still throws NullPointerException before anything subscribes. I also have to confirm that CallbackSchedulers.get() really meant the main thread and not some other callback scheduler.

In the logging handlers, tree.tag(...) followed by tree.e(e) maps onto Timber.Forest. Timber's tag applies only to the next log call, and that is the pattern already used here. handleAccountSelected keeps its debug line with the phone and widgetId, then calls saveWidgetSettings. handleSelectError still only logs and does not tell the view, and I'm not changing that behaviour in this pass. Every handler still returns Unit.INSTANCE, now kotlin.Unit, which is probably what BasePresenter's function types expect.

Other code has to move in step. IWidgetConfigInteractor must return Single<List<WidgetUserModel>> and Completable, and WidgetConfigInteractor must build them with SingleEmitter and CompletableEmitter. BasePresenter's getDataDisposables must return CompositeDisposable. Other presenters such as AccountPassPresenter use it too, so they change alongside. DisposableUtils.add must accept a CompositeDisposable. BasePresenter's subscribeView, doOnSubscribeView and doAfterTerminateView need overloads or generics that accept Single and Completable, and that still needs a look.

A test should pin down the loading flow. On subscribe, loadAccounts shows the skeleton and renders the emitted list. It hides the skeleton after either success or failure. On error it calls showErrorLoadingAccount. For saving, a test should check that selectAccount calls saveWidgetSettings with the same model and widgetId on completion. It should also check that a failed save calls no view method. A null SchedulerHolder.scheduler must still throw NullPointerException synchronously from selectAccount, with nothing added to the data disposables.